Several activities, including the lottery detail screen, pass resource IDs as raw integer literals: layout IDs, drawable placeholders, dialog styles and sound files. Those numbers only match the resource table they were generated against. Any change to resources, such as adding a drawable or reordering layouts, can silently point them at the wrong layout, image or style, or at nothing. Every resource reference in these screens should resolve by name, so the build keeps them correct as resources change. The screens must show the same layouts, placeholders, status images, dialogs and sounds they show today.

Right now LotteryDetailActivity returns 2131492919 from getLayout(). It passes 2131231102 as the placeholder to ImageLoader.loadImage for the goods picture, the activity introduction and the sponsor introduction. It sets iv_join_status backgrounds from 2131231217, 2131231311 and 2131231238, and uses 2131231144 as the circle avatar placeholder. Each dialog inflates a layout by number and builds a Dialog with theme 2131820758. The code already carries a comment admitting that these drawable ids are only valid for the resource table they were generated against. That is the whole problem. Nothing ties the numbers to the actual resources, so the build can't warn when they go stale.

The same pattern shows up in LotteryActivity, LogisticsInfoActivity and AnswerFightActivity, in layouts, drawables and raw sounds. Fixing only one file would leave the others exposed, so I'm sweeping all of them. That includes the files I haven't opened in detail yet, which still need a look.

The fix is to replace each literal with its symbolic R reference. I considered keeping the numbers and adding a lint check or a startup assertion. That still leaves the values to be regenerated by hand, and it fails at runtime when it could fail at compile time. R references are the normal Android mechanism, and a missing name becomes a build error.

The real work is mapping each number to the right name, and getting that wrong would quietly change behaviour. From where each value is used, I'm reading 2131231102 as the lottery placeholder (R.drawable.lottery_placeholder). That fits because LotteryActivity uses the same number for its goods pic. The expired, not-joined and not-won status images match the code paths they sit in. 2131231144 is the default avatar. 2131820758 is the shared HomeDialog style used by all four dialogs. The dialog layouts are dialog_join_prize, dialog_win_prize, dialog_not_win_prize and layout_join_success_dialog. I need to check each name against the res directory before relying on it, not just assume it from context. If a name doesn't exist, it has to be found or created, not guessed.

A few edge cases matter. The same number reused across files has to map to the same name everywhere, or two screens that looked alike will drift apart. The stale comment about raw ints should go, since it no longer describes the code. The other comments in these dialogs describe behaviour I'm not touching: a fresh view inflated on every call, and the not-won dialog having no once-only guard. Those stay as they are. AnswerFightActivity references com.luck.picture.lib.R.color.white from a library R. I'll leave it, because it is already symbolic.

For testing, the first check is simply that the project compiles, since every name must resolve. Beyond that, an instrumented or screenshot test should open the lottery detail screen in each state: not joined, not won, expired and won. It should assert the expected drawable on iv_join_status and that each dialog inflates with the HomeDialog theme. The answer screen should play the right and wrong sounds for the matching outcomes. Ideally a test adds an unrelated resource and rebuilds, proving the references still resolve correctly.